The canteen menu breaks when a week does not have a folder for every weekday. In the Toulouse week there is no Wednesday, and the days after the gap probably appear under the wrong tab. When the PDF size comes as a number instead of text, the download row probably does not show it. Each tab should show only its own day's dishes, and a missing day should show as empty. The PDF size should read "PDF(0.4 MB)" whichever form the size comes in.

My guess is that the canteen menu maps the day folders under a week to tab indices by position. That works while every weekday has a folder. If Wednesday is missing, though, Thursday's folder lands in the Wednesday slot and every later day moves up by one. That is why I expect the Toulouse week to show Thursday's beef stew under Wednesday. The PDF size field is probably read as a string, so a numeric value gets lost or mis-read and the download row ends up without a usable size.

My fix is to find each day by its folder name instead of its position. Re-indexing with a placeholder inserted for the gap would still assume a fixed folder order, and it would still break if folders arrived out of order. Looking days up by name means a missing day simply gives nothing. The size reading should accept both a number and a string and run both through the same formatting as before.

In the test, I open the Toulouse canteen and take the last row of the list as the GeneralDownloadView, which should read "PDF(0.4 MB)". Then I unwrap the HeaderViewListAdapter to reach the AdapterCanteenMenu. Calling update with LOCATION_TOULOUSE and index 2 must leave zero rows, with no crash and no borrowed dishes. Index 3 must list "Main course | Beef stew with pasta | 4.80/6.20 EUR". That pins down both the gap and the numeric size, and the existing Friday tab test still guards the case where every day is present.